The contacts observer only accepts an `ActionInvoker` from `app.collections` as its phone-book-changed callback. That type makes it unclear what runs on a change and stops Kotlin callers from passing a plain lambda. The observer should take an ordinary no-argument callback instead.

Today `ContactsObserver` stores an `ActionInvoker` in `onPhoneBookChanged` and takes one in its constructor next to the `Handler`. It also reads `ContactSyncState`. According to that object's doc, the observer should only record `changedDuringSync` while `isSyncing` is set, and start a sync otherwise. `ActionInvoker` is an unclear shared type. Nothing at the construction site says which action it wraps. The nearby Sentry code is also moving from `MultiTaskRunner` to inline lambdas, so I want the same clarity here. I'm choosing Kotlin's `Function0<?>` over `Runnable` so that Kotlin code, probably `registerContactsObserver` in `AndroidApp`, can hand over a lambda directly. The wildcard lets it return `Unit` or anything else.

The body of `onChange`, which is not part of this piece, still needs a look. Whatever calls the old invoker there must become `invoke()` on the function. Every place that builds a `ContactsObserver` with an `ActionInvoker` must switch to a lambda as well. A test should pin down two cases. When `isSyncing` is false, an `onChange` runs the callback exactly once. When `isSyncing` is true, it does not run the callback and only sets `changedDuringSync`.